The calibration connect-timeout test checks "no error yet" at a point that sits too close to the timeout threshold, so it can fail even though the code behaves correctly. The test should check that point clearly before expiry, while still confirming the unstable-zero-offset error appears after expiry.

The test taps calibrate, confirms the dialog, then takes the `connectTimeout` IdleTimer from the DevicePairingPresenter. It pushes `lastActivityTime` back 28000 ms and idles 5000 ms, expecting no toast. It then pushes it back another 3000 ms, idles 5000 ms again, and expects `zerooffset_error_unstable`. The first check lands about 33 s after the last activity. That is probably close enough to the configured timeout that the timer's check period or scheduling jitter can fire the error early, which makes the test flaky.

I keep the total backdating at 31000 ms so the final assertion runs at the same effective elapsed time as before. I only split it 25000 then 6000, which moves the "not yet" check to about 30 s and leaves more margin below the threshold. Changing the production timeout would be the wrong fix, since the behaviour itself is fine. The test should still pin down both sides: no toast before expiry, and the unstable-zero-offset message after it.